Stall recovery reaches the player through a cast to a type whose members have unclear names (c3, x0, h1, E, l, z). It is hard to tell what the release check, position read and restart sequence do, and nearby playback code has the same problem. Recovery should read and drive the player through the public Media3 ExoPlayer API, so that maintainers can follow it and check it, with the same behaviour as today.

Today StallRecovery casts `_playerHolder.value` to `E_2`. It decides whether the player is released by calling `c3()` and then reading `x0`, and it treats a released player as missing. It reads the current position with `h1()`, clamped at zero. It then restarts with `E(item, position)`, `l()` and `z(true)`. From how they are used, these are probably the release flag, `currentPosition`, `setMediaItem`, `prepare` and `playWhenReady = true`. I can't confirm that from the names alone, and that is the problem. I'll cast to `ExoPlayer` and use `isReleased`, `currentPosition`, `setMediaItem(item, position)`, `prepare()` and `playWhenReady = true`. The order of calls stays the same, and the `coerceAtLeast(0L)` clamp and the generation and stream-active early return stay as they are.

I'm not adding a wrapper around the player. Calling the library API directly is the clearest option. The same pattern shows up in the first-frame watchdog, the catchup timer loop and PlayerEventRouter, so I'll convert those in the same pass to keep the player access consistent. The cases to check are a released player, which should still go down the missing-player path (probably the one that calls `failStream` with "stall_recovery_exhausted"), and a negative position, which should still clamp to zero. A test should assert that a released player never gets re-prepared, and that a live player gets `setMediaItem` with the recovery position, then `prepare`, then `playWhenReady` set to true.